The report edit screen has no view model registered in the Koin `appModule`, so navigating to it cannot resolve `reportedit.ReportEditViewModel` and the screen fails to open. Users should be able to open and edit reports, with sensible default report options.

Today `appModule` declares factories for the other edit screens, such as `ClazzEditViewModel` and `EnrollmentEditViewModel`, but nothing provides `reportedit.ReportEditViewModel`. Any attempt to inject it for the report edit destination therefore fails at resolution time. I'll add a `factory` next to the other screen view models. Like its neighbours, it takes the first parameter via `it.get()`, which is probably the saved state or route arguments. For the second argument it gets a `report.ReportOptions(15, null)` instance built directly in the factory. I'm not registering a separate `ReportOptions` binding, because no other consumer needs one and the invite factory already builds its helpers inline. I should still confirm what the `15` and the nullable second argument mean in `ReportOptions`, so the defaults are right.

I use `factory` and not `single` so that each navigation to the screen gets a fresh view model, matching the other screens. Alongside this, the navigation companion's class and serializer lists are being trimmed, and `SignUpCompleted` loses a duplicate `SERIALIZER` field, so those files need to compile together. A test should check that `appModule` resolves `ReportEditViewModel` when given parameters, for example through a Koin module check.